Two visual behaviours at the table are wrong. Every card a seat plays is shown with the manilha highlight, even when it is an ordinary card. Also, in a mão de ferro the user's hand is dealt showing its faces, though the rule is that nobody sees their own cards in that hand. The manilha feedback should appear only for a manilha played face up. In a mão de ferro the user should be dealt card backs, the same as the other seats. Both matter because the table is misleading the player about the game state.

In SeatView, playing a card hides it from the hand fragment when the seat is the user's, and then calls the table fragment's playCard with a hard-coded true as the last argument. From the comment I am adding, that argument is the table's manilha feedback, so every play gets the effect. In distributeCards, the screen cards come from CardConverter.toScreen with a face-down flag of just !isUser(). The seat works out ironHand separately, from whether the engine's first card is hidden and the seat is the user's, and passes it only to setIronHand. So the hand is flagged as iron but the user's faces are still rendered.

For the play, I compute whether the card is a manilha with GameUtils.checkIfCardIsManilha, against the turned card from Game.getInstance().getRound().getDeck(). I require the card not to be hidden, so a card played face down (encoberta) never reveals itself through the highlight. This relies on the round and deck being in place whenever a card is played, which they probably are, but it is worth a look. For the deal, I hoist the ironHand computation above the conversion and feed it into the face-down flag as !isUser() || ironHand. The same value then goes to setIronHand, so the two can no longer drift apart. I also guard against an empty card list before reading the first card, as the old expression did, though that check was on the converted list rather than the engine's.

Tests should cover several cases. A user dealt in a mão de ferro sees backs on every CardView. A plain card played face up gets no manilha feedback. A manilha played face up does. A hidden manilha does not. The engine-driven Robolectric match tests, started from home, are a natural place to check the table's card views.